The MLS picker during agent onboarding fails to load its sections. The server returns the per-section MLS map wrapped in a top-level "results" object, but the client reads the section names straight from the top level. The picker should list the "_nearby" and named sections correctly again.

MlsMapMapper.parse turns the whole response into a JSONObject and iterates its keys as section names, building a LinkedHashMap of section to ArrayList of MLS. With the map nested under "results", the only top-level key is "results". The mapper therefore probably treats "results" as a section, or fails when it tries to read it as an array of MLS. The simplest fix is to descend into "results" before iterating, so the rest of the loop stays as it is. I also need to update the class Javadoc so the documented shape matches.

getJSONObject throws if "results" is missing. I assume that lands in the existing catch and becomes an AldeVexException, but the catch block still needs a look. The sign-up test, where an agent chooses an MLS from the stub server, should pin this down. It should check that the stub's "_nearby" section and at least one named section reach the picker in order.